The location update handler in the capture flow depends on several in-house coroutine wrappers. It reaches for a default scheduler, a handler dispatcher and a main-dispatcher loader, and it imports MediaQuery from a permissions package. These should give way to the standard kotlinx.coroutines dispatchers and to the package where MediaQuery now lives. The point is to get the handler compiling again against the rest of the project, with its behaviour unchanged.

When a last-known location arrives and the fragment still has an activity, the handler takes a default dispatcher and a main dispatcher. It then launches the address lookup through CoroutineLauncher on a scope built from the main dispatcher and locationFragment.dataSource. Right now those dispatchers come from Dispatchers.DEFAULT, typed as DefaultScheduler, and from MainDispatcherLoader.dispatcher, typed as HandlerDispatcher. Other files in the project are moving to kotlinx.coroutines.Dispatchers and kotlinx types, so I swap these to Dispatchers.getDefault() and Dispatchers.getMain(). The local variables become CoroutineDispatcher and MainCoroutineDispatcher. Getters are the right calls here because this is Java calling Kotlin properties.

I leave CoroutineLauncher.createScope and the glide-style combining helper alone. They probably accept any CoroutineContext element, but that still needs a look to confirm the main dispatcher type fits. MediaQuery now lives in a5, as in the sibling files, so the import follows it. The detached case stays the same: no lookup starts, and the text fields are still filled. A test should check that with an activity attached, the lookup launches with the main dispatcher in its scope. It should also check that without an activity, nothing launches.